The Bluetooth toggle's permission check compares the result against a bare 0. A reader cannot tell what that means without knowing Android's constants. A local `atLeastT` flag is also computed and never used. Both make the toggle path harder to read. The goal is a check that plainly reads as "permission granted", with the dead variable gone and behaviour unchanged.

In BluetoothSwitch, before acting on the requested state, I compute `hasPermission`. It is true when `FeatureFlags.needBluetoothPermission` is off, or when `androidx.appcompat.widget.b_2.b(getActivity())` returns 0. The comment only says "returns 0". Just above, `atLeastT` is assigned from `Utilities.ATLEAST_T` and nothing in the method reads it. The helper's name is unclear, but the comment treats it as a permission check whose result counts as granted when it is 0. `PackageManager.PERMISSION_GRANTED` is 0, so I will compare against that constant instead.

The constant is the better choice because it keeps the logic exactly as it is while stating the intent. Wrapping the check in a new helper would be a larger change than the problem needs. I will import `android.content.pm.PackageManager`, drop the unused flag, and reword the comment. Before deleting `atLeastT`, I still need to confirm nothing later in the method reads it. A test should pin that `adapter.enable()` runs for state 1 when the check grants, and that nothing happens when `adapter` is null.